The path helper methods in ResourcePluginTorrimex each store the computed IPath in a local variable, such as torrimexRepositoriesProcessPath, and then return it on the next line. The variables add nothing, and the long near-identical names make the block harder to scan and easy to misname when copying one method to write the next. The wanted outcome is for every navigator, JDBC driver, repository, process, delivery and package path method to return its path directly. Every returned path, signature and visibility must stay exactly as it is today.

Every path accessor in this stretch of ResourcePluginTorrimex has the same shape. It builds an IPath by calling a base path method and chaining one or more append calls, stores the result in a local variable, and returns that variable straight away. This holds from getTorrimexUserNavigatorPath through the two getTorrimexRepositoriesPackageDirectoryPath overloads, and for the three-argument getTorrimexRepositoriesPackageZipPath. The locals are never read twice, checked or changed, so they are pure noise.

The problem is readability, not behaviour. The variable names copy the method names, for example torrimexRepositoriesDeliveriesPath inside getTorrimexRepositoriesDeliveriesPath. Several methods reuse a generic name: torrimexIPath appears in four of them, and torrimexRepositoriesPackageDirectoryPath in both package-directory overloads. That is the sign of copy-paste, and it means a reader has to check each pair of lines to be sure the right thing is returned. Returning the expression directly makes each method one line that says what it builds.

I keep each chain of appends exactly as it is, and I do not refactor further. One option the code suggests is to have getTorrimexRepositoriesDeliveryPath call getTorrimexRepositoriesDeliveriesPath instead of repeating append("deliveries"). Another is to add a shared helper for the "processes" and "packages" segments. Either would be a real structural change, and it would make this cleanup harder to check by eye. The same goes for the literal segment strings ("files", "data", "resources", "images", "processes", "deliveries", "packages", "tmp", "package.zip"). Turning them into constants would be reasonable, but it is a separate step. I also leave the delivery comment in place, because it still describes the result: a deliveryId of "d1" gives a path ending in deliveries/d1.deliv.

There are almost no edge cases. The expressions are evaluated in the same order, with the same arguments, and the same object is returned. Whatever append does with a null or empty repositoryId, processId or packageId happens the same way before and after. getTorrimexRepositoriesPath stays private, and getTorrimexRepositoriesPackageDirectoryPath stays overloaded with the same parameter lists. Callers therefore need no changes. The one-argument getTorrimexRepositoriesPackageZipPath(String packageId) comes after this block and I leave it alone. The same goes for getResourceListenerManager, which sits between the methods I touch.

Nothing else in the project needs to change, because no signature, name or visibility moves. It is still worth a quick look at whether other classes copy the same local-then-return pattern, but that can wait for its own cleanup.

For tests, the useful thing is to pin down the paths these methods produce, so that this refactor and any later ones cannot quietly change them. A test would call each public accessor with fixed ids and check the trailing segments relative to the base path. For example, the process path ends in data/<repositoryId>/processes/<processId>, and the one-argument package directory path ends in data/<repositoryId>/tmp. The delivery path should end in processes/<processId>/deliveries/<deliveryId>.deliv, and the package zip path in packages/<packageId>/package.zip. Checking relative segments rather than absolute paths keeps the test independent of where the base Torrimex path is resolved.